On the My Profile screen in settings, if the user goes back before the login-user-data request finishes, the late reply or failure can crash the app or leave the progress dialog showing. A reply that arrives after the screen is gone should be ignored quietly, and the dialog should still close.

MyProfileFragment calls apiService.getLoginUserData and handles the result in onResponse and onFailure. Both callbacks assume the fragment still has a view and an activity. onFailure casts getActivity() to SettingActivity to call showErrorDialog, and onResponse goes on to work on the screen. When the user pops the fragment while the call is in flight, these run on a detached fragment. The Picasso onSuccess callback for the thumbnail has the same problem, since it hides progressBar. I'll guard each callback with a getView() == null check. Cancelling the Retrofit call in onDestroyView would also work, but it needs the Call kept in a field, and a cancel still fires onFailure. The guard is smaller and covers both paths.

One edge case: the progress dialog is probably opened before the request starts. So in the network callbacks, the early return still has to call Utilities.hideProgressDialog(), or the dialog stays up over the previous screen. The Picasso callback only needs to return.

A test should open My Profile from the profile menu and pop the back stack right away. It should then wait until getLoginUserData has been called once and no dialog is showing. Finally it should check that ProfileMenuFragment is current and that nothing crashed.